ResourceToBinary.writeToBinary catches any IOException raised while writing the binary output and rethrows it as an Ant BuildException. That ties the binary-writing step to Ant's exception type. I/O failures should reach callers as plain IOExceptions so each caller decides how to report or wrap them.

Right now writeToBinary opens a FileOutputStream and DataOutputStream and runs the write steps, ending with writeToJavaFile(bo). A catch block turns every IOException into a BuildException, and a finally block closes the streams. Because of that wrapping, this helper carries Ant semantics, and a caller can't tell an I/O problem apart from any other build failure. The simplest fix is to declare throws IOException on writeToBinary and drop the catch, keeping the try/finally so the streams still close. After that, the file no longer uses BuildException, so its import goes away. Task stays imported because the class still extends it.

Every caller of writeToBinary now has to handle or declare IOException. That probably means the subclasses' execute or similar methods, since execute can't throw a checked IOException. I still need to check those callers and have them wrap the exception in a BuildException at that boundary, so Ant behaviour is unchanged. A test should show that a write failure comes out of writeToBinary as an IOException and that the streams are still closed.